The getters in DisplaySettingsStore open a database cursor for every read and never close it. This affects getActionData, the display getters such as getSingleTap, getAlpha and getSize, and the custom-theme flag getters. Settings are read often, so open cursors pile up. That wastes resources and can produce leak warnings or failures when the cursor window fills. Every getter should release its cursor on every path, whether a row is found, no row exists, or reading fails. The values and fallbacks each getter returns must stay exactly as they are now.

Each read method in this class follows the same pattern. It gets a readable database from dbHelper, calls rawQuery, checks moveToFirst and returns a column value. If there is no row, it returns a fallback: -1 for the int getters, "F" for getCustomMain, getCustomSub and getCustomActive, and null for getActionData. The cursor is never closed on either branch. getTheme is the only one wrapped in a try with a catch that turns any failure into -1, but it does not close its cursor either.

The cause is simple. rawQuery hands back a Cursor that the caller owns, and nothing here gives it back. With an early return from inside the moveToFirst branch, a close placed after the if would not run on the success path anyway. That is probably why nobody added one. I want the cursor released on the row path, the no-row path and the exception path alike.

The code suggests two ways to do this. I could keep each method's shape and add a try/finally that calls cursor.close(). Or I could declare the Cursor as a try-with-resources resource. Cursor is Closeable, so the second is shorter and cannot be half-done. I also don't have to assign the cursor to a variable before the try and null-check it in finally. So I'll wrap each rawQuery call in try-with-resources and move the fallback return inside the block. The block then visibly always returns, and no statement sits after it. For getTheme I'll put the cursor into the resource clause of the existing try, calling getReadableDatabase inline, and keep its catch as it is. A failure from opening the database or from the query still falls into that catch and yields -1, and a cursor that was already opened gets closed first.

There are a few edge cases. A return inside try-with-resources evaluates the value before close runs. getString and getInt copy the data into a Java String or int, so closing afterwards is harmless. getTheme keeps its cursor != null check. Try-with-resources skips close on a null resource, so that guard stays valid. getColumnIndex returning -1 for a missing column behaves exactly as before; I'm not changing which columns are read or how. In the methods outside getTheme, exceptions still propagate to callers as before, now with the cursor closed. I'm not closing the SQLiteDatabase itself, since the helper probably manages that lifetime and closing it per call could break other users.

Beyond this class, I should check whether other stores or activities call rawQuery or query and drop the cursor the same way; they probably deserve the same treatment. The related ShortcutItem.equals cast is being hardened alongside this so that null or a foreign type returns false instead of throwing. That is separate from the cursor work but in the same spirit of removing avoidable failures. The setters use the writable database and are unaffected by this pattern.

A test should pin down two things. First, each getter returns the same value as before, both with a populated tbl_display row and with an empty table, including "F" for the custom flags and null for an unknown action name. Second, the cursor is closed afterwards in both cases. This is easiest to check with a mocked or spied cursor that records close(). For getTheme, a dbHelper that throws should still yield -1.